The success check on server responses is written as the bare number 102 in many activities and loaders. That makes the meaning unclear and easy to mistype. All of these checks should refer to one named success code, and behaviour should stay exactly the same.

In MallMyAddressActivity, the onPostExecute of the address-list task clears findAddressListTask. It calls refreshUI(result.list) only when result.errorcode equals 102, so any other code leaves the layout as it is. The same bare 102 appears as the success test in other places: PageLoader, StoreLoader, YwOrderLoader, TeamMyActivity, the profile edit screens, GoodsDetailActivity and others. FriendFromMobileLoader also sets 102 on a result it builds itself. Nothing ties these together, so the meaning lives only in comments.

I will point every success comparison at ErrorCodeDefine.KOPERATIONSUCCESS in the publicdefine package. Each affected file needs an import of it. A named constant in one place is better than a local copy per class, because the loaders and activities have to agree. The constant's value has to stay 102, so that null-list handling, the paging checks and finish() behave as before. Some comments still say "102", and that value is still correct. A test should check that a response carrying that code still triggers refreshUI and that any other code does not.